Three problems in recording file transfer need fixing. Cancelling a transfer can still trigger a request for the next chunk. The progress percentage becomes wrong on large files. After the device reports error 200003, the timeout checker keeps running and may retry or report a stall. Cancel should stay cancelled, progress should be correct at any size, and the error should end the transfer cleanly.

In `cancelFileData`'s listener, `requestRecordData()` calls `requestRecordFileData()` without checking anything. If the user cancels while that callback is still pending, a new data request still goes out. I'll check `currentFileInfo.getSaveState()` against `RecordSaveState.CANCEL` inside that helper and return early. Putting the guard there means every path in the listener that goes through it is covered. For the percentage, `getCollectSize() * 100` is computed in int arithmetic before the divide. With a large collected size this probably overflows and gives a negative or garbage percentage. Casting the collected size to long before multiplying, then narrowing the result back to int, fixes it. Any value from 0 to 100 fits in an int.

On error code 200003, the code reports `onResult(-6)`, but `requestTimeoutRetryTimes` and the request timeout checker are left as they are. A later timeout tick could then retry or report a stall after the result has already been delivered. So I'll reset the counter and call `stopRequestTimeoutChecker()` before notifying. Tests should cover three things. First, a cancel during the callback sends no further request. Second, progress is correct for sizes where size * 100 is larger than Integer.MAX_VALUE. Third, no timeout callback fires after -6.